The in-app notification setting on the notification test sheet ignores the switch. Turning it off still saves it as enabled, and after a successful save the screen always shows it as enabled and may start the automatic test send. The sheet also leaves work behind: pressing back does not stop the pending delayed checks, and re-running the check stacks another badge receiver on top of the old one. The switch should save and show the state the user actually picked. Leaving or re-running the checks should cancel what is pending and keep only one receiver.

The switch's checked-change listener in `setUpUi` calls `switchItem` with `isChecked` but then calls `viewModelPref.saveInAppSetting(userPrefList.filterNotNull(), "1")` with a hard-coded value. The save observer then calls `setUpInAppUI("1")` regardless of what was saved. Turning the setting off therefore persists "on" and redraws the UI as enabled, and the comment says enabled also kicks off the automatic send. The fix is to derive the value from the switch in both places: `isChecked` in the listener, and `binding.enableInAppSetting.isChecked` in the observer once progress is hidden. I could have the observer use whatever the save response returns instead. But the switch is the state the user just set and the observer already has the binding, so reading it directly is simplest. A quick double toggle could let the switch drift ahead of the save that finished, which is acceptable since the later save's callback corrects it.

The back button calls `Handler().removeCallbacksAndMessages(null)` on a brand-new Handler, which owns nothing, so it cancels nothing. Each check (connectivity, notification, battery, in-app) posts its delayed runnable on its own fresh `Handler()`. The `isAlive` guards keep those runnables from touching dead views, but they still run after dismissal. I want one handler field on the fragment that every `postDelayed` uses and that the back button clears. That field needs to be declared once on the fragment, probably bound to the main looper rather than the deprecated no-arg constructor. I also want to check whether `onDestroyView` should clear it as well.

In the receiver setup, `broadcastReceiver` is overwritten with a new object each time, and the old registered receiver leaks and keeps firing on "UPDATE_NOTIFICATION_BADGE". I will unregister any existing one before creating the new one. One thing needs a look: that every assignment of `broadcastReceiver` is followed by registration. Otherwise `unregisterReceiver` throws for a receiver that was never registered. The `context!!` also assumes the fragment is attached when this runs.

Tests should pin down a few things. Toggling the switch off calls `saveInAppSetting` with "0" and on with "1", and a successful save with the switch off calls `setUpInAppUI("0")` and does not start the automatic send. Pressing back prevents the pending delayed runnables from running. Running the receiver setup twice leaves only one receiver that reacts to the badge broadcast.